An article's deep-link prefixes (category, lesson, RSS) and its web site URL are meant to match its share-link paths. Today they are kept as separate copies that are only filled in when the share-link paths are set together. If an article gets its paths any other way, such as being restored from stored data or updated field by field, these values can be missing or out of date. Deep links and the web site link should always follow the article's current share-link paths.

In Article, the fields categoryLinkPrefix, lessonLinkPrefix, rssLinkPrefix and websiteUrl exist alongside objectPath, trackPath, rssPath and pureLinkPrefix. They are assigned only at the end of the setter that takes the share-link paths, as plain copies of objectPath, trackPath, rssPath and pureLinkPrefix. The comment there says it outright: a deep link names its target by the same paths, and the plain link's prefix is the web site. So the data is duplicated. Any route that fills the source fields without going through that setter leaves the copies null or stale. That includes deserialization or another setter, and it probably still needs a look to see which ones exist.

One way to fix this is to keep the four fields and copy them in every place that writes a path. That just spreads the duplication further. I'd rather drop the four fields and have the getters derive their values. getCategoryLinkPrefix returns objectPath, getLessonLinkPrefix returns trackPath, getRssLinkPrefix returns rssPath, and getWebsiteUrl returns pureLinkPrefix. I'll move the rationale from the setter comment to short comments on each getter. The getter names stay the same, so callers shouldn't need to change.

If Article is serialized by field, the stored form will no longer contain those four keys. Whatever reads older stored articles may meet unknown keys, so I should check how that reader handles extra properties. A test should set the share-link paths and assert that each of the four getters returns the matching source value. It should also show that the getters follow the source fields when those are filled without the combined setter.